The amount input field mishandles some typing. A zero after the decimal separator may be lost, which makes values like 1,05 impossible to type. A typed minus needs consistent handling: dropped where negatives are disallowed, otherwise moved to the front. The period key should insert the decimal separator when none exists yet. Tests should pin all of this down.

The existing AmountEditTextTest already checks that digits beyond the allowed decimal places are cut, so "12,345" becomes "12,34". The cases users hit while typing are untested, and some may not behave well. A trailing zero after the comma, as in "1,0", has to survive any normalising reformat, or "1,05" can never be entered. A minus sign has to be dropped when allowNegative is false and moved to the front when it is true, so "5-" reads "-5". With a comma locale, pressing the period key on a field holding "5" should give "5,".

Whether AmountEditText needs changes depends on how these cases behave now. That still needs a look, and any fix goes in the formatting and key handling. I add the cases to the same test method so they reuse its input and comma format. I send the period through dispatchKeyEvent rather than setText, because the mapping happens at key level.